MarkerView reads its custom markerText attribute through a hand-kept attribute holder and bare index 0, and builds a binding object it never keeps. Reading the attribute should go through the project's generated styleable resources, so layouts that set markerText keep working without fragile lookups.

Today MarkerView finds textViewMarkerText by id and throws if it is missing. It then builds a MarkerBinding from the root FrameLayout, that text view and a literal 4, and throws the result away. After that it reads attributes using MarkerViewAttrs.styleable, with hasValue(0) and getString(0). Index 0 only means markerText as long as that separate array stays in step with the declared attributes. The unused binding adds a dependency on a class whose purpose is unclear and does nothing. The other parts of the code already read their own resources through R, so I'll switch to R.styleable.MarkerView and R.styleable.MarkerView_markerText and drop both imports.

The behaviour must stay the same. The text is set only when the attribute is present, a null string becomes empty, and the TypedArray is still recycled. The missing-view check stays as it is. Other uses of MarkerBinding or MarkerViewAttrs probably need a look, along with the declare-styleable entry for MarkerView. A test should inflate the view with and without markerText and check the text view's contents.